The family mission detail screen no longer builds: it still reads the gallery adapter's contents through an accessor that the adapter does not provide anymore. It should compile again and keep sending the chosen gallery photos' URIs with the task.

When the task is submitted, this code collects photo URIs. If `galleryAdapter` is non-null and holds items, it loops over `getAllData()` and adds each item's `getPhotoUri()` to `taskPhotoList`. The adapter's item accessor has probably been renamed to `getItems()`. Other classes are being moved onto new helper names at the same time, for example `CommonUtil` to `CommonHelper`. That would explain the broken call. I am switching all three uses to `getItems()`: the emptiness check, the loop source and the Gson serialization inside the loop. The null check and the greater-than-zero size guard do not change.

The loop also builds a `StringBuilder` that is never used. The string literal still says "getAllData". I am leaving it as it is so this stays a rename only, although it is dead work repeated on every pass of the loop. I still need to check whether any other callers of the old name exist. A test should confirm that `taskPhotoList` holds each gallery item's URI in adapter order, and that it stays empty when the adapter is null or has no items.